The in-app review prompt in AppActivity calls the Play review library through short, opaque names such as y1.a_2, com.google.android.play.core.review.a_2.a, and d_2 with methods a, b, e and g. Nobody can tell what those calls do, and any library update will probably break them. The review request and launch should go through the library's documented public API instead. Behaviour should stay the same: ask for a review, show the dialog when the request succeeds, and log the outcome either way.

The review block in AppActivity gets a manager from com.google.android.play.core.review.a_2.a(m_activity) and types it as y1.a_2. It calls manager.b() to get a d_2 request and attaches a listener with request.a. It checks success with g(), casts e() to ReviewInfo, and then calls manager.a(m_activity, reviewInfo) to get a second d_2. That second task is watched the same way and only logs. The meaning of these names is unclear. The cast on e() suggests the task type is raw or untyped. All of this depends on names that are not part of any stable surface.

I plan to map each call to its documented counterpart. ReviewManagerFactory.create gives a ReviewManager. requestReviewFlow returns a Task<ReviewInfo>, and launchReviewFlow returns a Task<Void>. addOnCompleteListener, isSuccessful and getResult replace a, g and e. With Task<ReviewInfo> typed, the cast on getResult is no longer needed. The b2.d_2 import goes away, and imports for Task, ReviewManager and ReviewManagerFactory come in. I keep the control flow and the three Log.e messages unchanged, so the result is still ignored by the app, as the comment says.

Other files probably need a look as well. The build has to depend on the Play review artifact and on the gms tasks library that supplies Task. Any leftover references to y1 or b2 elsewhere in the project should be found and removed. A test, likely a manual check on a device with Play Store, should confirm three things: the dialog request path runs, the failure branch logs without crashing when the request fails, and the launch task's listener fires in both cases.